The view fields that IndividuationActivity exposes through its ButterKnife binding use terse, prefix-style names (imgBack, tvTitle, cbSwitch). Screens across the app are moving to descriptive names such as backButton and titleText, so code and crash messages read consistently. The binding for this screen should follow the same naming. Its layout ids and view types stay as they are.

The binding constructor looks up three required views by layout id. These are img_back as an ImageView, tv_title as a TextView and cb_switch as a CheckBox. It assigns them to target.imgBack, target.tvTitle and target.cbSwitch, and unbind sets those same three fields back to null. The "field '…'" strings passed to findRequiredViewAsType repeat the field names, so they appear in the error when a view is missing. The same renaming is happening in sibling bindings such as ImpowerActivity and BrowseRecordActivity, where imgBack becomes backButton and, in ImpowerActivity, tvTitle becomes titleText. Here cbSwitch becomes switchBox, which keeps this screen in line with them.

I only rename. The ids, types and the null check in unbind stay the same. I keep each error-message string matching its new field name, because a stale name there would mislead anyone debugging a missing view. The class comment names the checkbox field, so it needs updating too. The @BindView fields in IndividuationActivity itself, and every use of them, must be renamed at the same time, or the binding will not compile. That still needs a look across the activity. A quick test should inflate the screen and check that all three fields are non-null after binding and null after unbind.